Layout resource ids are reached through a separate holder, LayoutIds2, sometimes under an alias, while other resources already use the app's generated R class. That means two sources of truth for the same ids. Layout references across the app should go through R.layout consistently.

AuthenticationActivity inflates the resend-validation-email button through DataBindingUtil.inflate with LayoutIds2.layout_resendvalidationemail. Its import list mixes this holder with other unnamed helpers. Elsewhere, activities and bindings use the same holder, in two places under the alias ResourceIds4. Each of these ids has to match the entry in R.layout, or inflation may pick the wrong layout. I'll import com.zenrinia.immoweb.R and use R.layout.layout_resendvalidationemail. I won't keep LayoutIds2 and realign its values, because the generated R already owns these ids.

This is one step in a broader sweep. Binding classes pass LayoutIds2 values to setIncludes or inflate, adapters return them as layout ids, and activities pass them to setContentView. All of those move to R.layout the same way, and each Java or Kotlin file needs its own R import. In files that already import R, the LayoutIds2 alias import simply goes. Once nothing references LayoutIds2, it can probably be deleted, but that still needs a project-wide search. A test should check that the resend-email view inflates and binds to MaterialButtonBindingBase.